Feed entries are read through several different accessors across the app. The videos fragment uses getAttribute, other screens use getField, getProperty, getValue or getImageUrl, all for the same kind of keyed string lookup. The wanted outcome is one consistent way to read a named string value such as "image", "thumbnail" or "videoId" from a Feed.FeedEntry. The videos list should keep resolving links and thumbnails as it does today.

In the videos fragment, resolveLink reads the "videoId" value with entry.getAttribute. The image binding tries three sources in order: the "image" value, then the enclosure URL when its type contains "image", then the "thumbnail" value. It starts from the icon_videos_item placeholder, and the image and thumbnail lookups also go through getAttribute. Other screens are moving their keyed lookups on feed entries to getString. That includes the sports list's getField, the news screen's getProperty and the admissions screen's getValue. So this fragment should use getString too, and the entry API stays uniform. I am changing only the accessor name. The order of sources, the blank checks and the enclosure-type test stay as they are.

The edge case to confirm is that getString behaves like getAttribute for a missing key. It should return null or an empty value that CommonUtils.isBlank treats as blank, so the chain falls through to the enclosure and then to the thumbnail. I still need to check that. The "videoId" lookup in resolveLink should also resolve to the same value. A test should check three cases: an entry with only a thumbnail loads the thumbnail, an entry with an image enclosure and no "image" value loads the enclosure URL, and resolveLink still gets the same videoId.